RS485_WriteData in the RS485 wrapper reports success with a bare literal 0 rather than the class's own success code. Its doc comment relies on the two matching, and its buffer parameter is named after CAN. Callers reading or comparing results should see the intended constant and a clear parameter name.

Right now RS485_WriteData calls Write_port on the given descriptor. Any result other than -1 makes it return a hard-coded 0. The doc comment even says this 0 happens to equal RS485_SUCCESS, which shows the value is tied to the constant only by coincidence. If RS485_SUCCESS ever changes, this path quietly stops agreeing with it. The byte array parameter is called can_buf, which is misleading in an RS485 class and probably comes from a CAN counterpart. I'll return RS485_SUCCESS directly and rename the parameter to buf. Then the comment only needs to say that any non -1 result counts as success, short writes included.

Behaviour stays the same as long as RS485_SUCCESS is 0. The renamed parameter is local, so callers are unaffected. I'm keeping the short-write semantics on purpose, not changing them here. A test should check that a non -1 Write_port result yields RS485_SUCCESS.